The single-click listeners each use their own homegrown join-point and signature types. This one uses AspectJoinPoint, ProceedingPoint, AspectSignature and AspectMethodSignature. Its siblings use Woven*, Aop*, ClickJoinPointContext and similar. None of these types is the standard AspectJ runtime API, so each listener talks to SingleClickAspect in its own vocabulary. PremiumUpgradeClickListener should work with the real AspectJ join-point, proceeding-join-point, signature and method-signature types, like the other listeners being converted. Its behaviour must stay as it is: repeated clicks are still dropped, and the premium screen still opens.

Today PremiumUpgradeClickListener.onClick builds a join point from onClickStaticPart through JoinPointFactory.createJoinPoint. It casts that join point to ProceedingPoint and hands both to aroundOnClick. aroundOnClick runs onClickBody directly in four cases: SingleClickAspect.isEnabled is false, the signature is an AspectMethodSignature whose method carries SingleClick, no clicked view is found, or an error occurs. onClickBody simply starts PremiumMemberActivity. The trouble is that AspectJoinPoint, ProceedingPoint, AspectSignature and AspectMethodSignature are private names for what AspectJ already provides. Every listener invents its own set, so nothing lines up with what SingleClickAspect and the factory probably expect from org.aspectj.lang.

I'll switch the types to the standard ones and leave the logic alone. The static field becomes JoinPoint.StaticPart, and the join point parameters become JoinPoint and ProceedingJoinPoint. The signature check uses Signature and MethodSignature. getMethod() and the SingleClick annotation check stay exactly as they are. The other listeners get the same treatment: QuickReplyItemClickListener, DialogClickListener and CoinsStatementItemClickListener. I could add an adapter that wraps the AspectJ types in the old names, but that keeps the parallel vocabulary alive, which is the thing I want to remove.

The cast in onClick deserves care. It depends on JoinPointFactory.createJoinPoint returning something that really implements ProceedingJoinPoint, so I need to check what that factory returns after this change. onClickBody takes a JoinPoint, and passing the ProceedingJoinPoint into it still works because the proceeding type extends the plain one. The middle of aroundOnClick, which finds the clicked view and compares SystemClock times, needs a look. If it mentions any of the old types, those references have to move too, or the file won't compile. The same holds for whatever static initialiser fills onClickStaticPart; in the dialog listener the factory call there also changes name.

For testing, I'll drive aroundOnClick with a mocked ProceedingJoinPoint whose MethodSignature returns a method annotated with SingleClick, and check that the activity launch happens. Then I'll check that with the aspect disabled every click launches it. Finally, two quick clicks on the same view with the aspect enabled and an unannotated method should produce only one launch.